When the main calendar screen opens the multi-day list view, it passes a bare number as the display mode. That hides what the mode means and can silently drift from the list activity's own definition. The caller should use the list activity's named "more" mode so the two stay in step.

In CalendarMainActivity, the code that launches MoreDaysListShowActivity builds an intent by class name. It puts `showMode` as the literal 0 into the bundle, along with the `selectDays` list, and then starts it for the `CALL_MORE_DAYS` result. The receiving activity decides how to render based on that integer. A reader of the caller can't tell which mode 0 is, and if the receiver ever renumbers its modes, this call keeps compiling but shows the wrong view. The fix is to reference the receiver's `MORE_MODE` constant and import MoreDaysListShowActivity for it.

The intent can keep using setClassName with the string package. That is unrelated and should stay as is. Before relying on the constant, I still need to confirm that MoreDaysListShowActivity defines `MORE_MODE` as a public static int equal to 0, so behavior is unchanged. I also need to check whether other callers pass raw `showMode` values that should get the same treatment. A test should confirm that the launched intent carries `showMode` equal to `MoreDaysListShowActivity.MORE_MODE`.